The sales filter type is called PriceLevel, but it really selects which orders a sales view shows, not a price tier. The misleading name confuses anyone reading or extending the sales screens. The type should be named for what it actually filters, with behaviour unchanged.

In DeferredAction, case 0 of the switch on switching_field casts target to SalesViewModel and takes the label from the SalesRankRow argument. It then calls setFilter with PriceLevel.ALL and that label, resetting the level to ALL while filtering by the clicked row. The type's name suggests a price band, yet it is used as a general order filter, so I'm renaming it to OrderFilter across the project. That is clearer than adding comments or an alias that leaves both names around. In this file I change the import, the constant to OrderFilter.ALL, and the comment. I'm leaving the local variable name priceLevel alone to keep this a pure type rename.

The enum's own file, SalesViewModel.setFilter's signature and every other use of PriceLevel probably need the same rename; I still need to check them all. A test should confirm that clicking a rank row still sets the filter to ALL with that row's label.